The ad base activity and its subclasses are hard to read. One method is called refreshBanner, yet all it does is hide the support action bar. Parameter names are vague, and the code is full of throwaway locals, raw magic numbers and redundant casts. I want the names to say what the code does, without changing any behaviour, so future edits to the ad and camera screens are less error-prone.

In AdActivity, refreshBanner() only checks getSupportActionBar() for null and calls hide(). Nothing about it touches a banner, so each subclass that calls it in onCreate reads as if it loads an ad. I'm renaming it to hideActionBar, which means every caller must change in the same pass: ApiListActivity, MyDownloadActivity, MyFavoriteActivity, WebViewActivity, WallPaperDetailActivity, MainActivity, DownloadDetailActivity, and probably others I still need to search for, since the method is public. I'm keeping it a plain rename rather than moving the hide into the base onCreate. Some subclasses call it after setContentView, and changing that ordering would be a behaviour change.

Inside loadInterstitial, the adActivity alias and the isOnline local add nothing. I'll use this directly and inline isOnline(this) into the condition. The order of the checks and the short-circuit stay as they are, so FullScreenAd.load is still only reached when online with no ad held and not ready. The dialog listener gets the standard dialog/which parameter names. The same cleanup elsewhere covers FLAG_SECURE in place of 8192, dropping redundant findViewById casts, and calling activity directly instead of activity.activity in PhotoSaveCallback. That last one needs a check that both refer to the same context. A test should confirm the action bar is still hidden on each screen and that an interstitial load is still skipped when offline or already loaded.